In WebServiceManager, retryFailedEvents uses two-letter local names (cm, cc) for the cache manager and its event cache, which makes the retry logic hard to follow. Also, a comment in the request-sending code says a() builds the serializer, while the code actually calls create(). Make the names readable and the comment accurate, with no change in behaviour, so maintainers can follow this code.

When the device is online and SMManager.firstSetInfoSent is true, retryFailedEvents gets the CacheManager, clears its eventQueue, and logs how many stored events there are. It then walks the CopyOnWriteArrayList eventCache and redispatches each event whose status is Failed, and finally saves the event cache. The locals cm and cc tell a reader nothing, so in a loop where callbacks may remove entries from the same list it is easy to lose track of which list is which. I will rename them cacheManager and eventCache. eventCache matches the field it holds, so the line reading cacheManager.eventCache is plain. There is no other local named eventCache in the method, so the name clashes with nothing.

Further down, the JSON-building code calls serializeNulls() on a GsonBuilder and then create(). The comment above it says "a()", which fits no call here and would send a reader looking for a method that is not used. I will change it to name create(). I am not touching any logic, log text or control flow, and no other file is affected. The only risk is missing a use of the old names, which the compiler would catch. Since nothing behaves differently, no new test is needed. Existing tests of the retry path, if there are any, should still pass as they are.